Account-flow tests often need to check which screen was just started without opening it, for example the login redirect or the return to the main screen after logging out. Each test does this by hand, comparing the started intent's component class name, so the check is spread around and verbose. Add one shared way to do it, with a clear failure message when the wrong screen starts.

Right now `Steps.started()` waits for the next started activity and returns its intent. `next(type)` does its own class-name comparison and throws a hand-built `AssertionError` before opening the screen. The tests in `AccountJobsTest` skip `next` when they only want to confirm a redirect, such as to `LoginActivity`, `SettingActivity` or `MainActivity`. Each time they repeat `assertEquals(X.class.getName(), started().getComponent().getClassName())`. So the same check exists twice in different forms. I'll add an overload `started(Class<? extends Activity>)` that waits, asserts the class name with JUnit's `assertEquals`, and returns the intent. Then `next(type)` becomes `Screens.open(started(type))`. That keeps one comparison, and the failure message shows expected versus actual names.

I'm keeping the no-argument `started()`, since some callers may want the raw intent. Returning the intent from the typed overload lets callers still inspect extras. The test call sites all become `started(SomeActivity.class)`. Those tests will also confirm the helper, since each one already asserts a specific screen.